The home page repository wraps every API call in a catch-all that turns any thrown Throwable into a HandleResult.Error carrying a RequestFailException. That catch-all also swallows coroutine cancellation. When a screen's scope is cancelled mid-request, the caller gets an Error back instead of being cancelled. It may then show a failure or keep running work that should have stopped. Cancellation should propagate out of these repository calls as usual. Every other failure should still be folded into an Error result, and the class documentation should say so.

Right now each suspend method in HomePageRepository, such as getAppearanceInfo and the ones that build requests from form fields, wraps the API call in try/catch on Throwable. In debug builds it logs through LogUtil and then returns HandleResult.Error(RequestFailException(e)). The class doc promises that a thrown exception never reaches the caller. The catch is broad on purpose so that JSON parsing errors land in the same place. It is also broad enough to catch the CancellationException a suspended Retrofit call throws when its coroutine is cancelled. The cancelled coroutine then carries on as if the network had failed and produces an Error result. In debug builds it also logs a spurious error.

The fix I'm making is to put a catch on CancellationException that rethrows, directly above each Throwable catch. Everything else stays exactly as it is. I import java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases on the JVM, so both are covered. I could narrow the Throwable catch to IOException and HttpException instead. That would change behaviour for parsing errors and other runtime failures that callers currently receive as Error, so I'm not doing it. I'm also not checking coroutineContext.isActive after the fact. A dedicated catch clause is explicit and matches the try/catch shape already in every method.

This has to happen in every method of the class, not just one. I also update the class doc and the comment that says "Any Throwable" so they describe the new exception to the "never throws" contract. The same pattern is repeated across the other repositories: CityInfoRepository, CollegeEntranceRepository including its inline handleResponse, AnalysisReportRepository, FilterInfoRepository and CollegeOrderRepository. They need the identical change, and their comments that currently claim cancellation is trapped need updating too. Callers that relied on always receiving a result may now see cancellation propagate. That is the correct coroutine behaviour, but it is worth a look at call sites that use runCatching or similar wrappers.

A test should mock the API to throw CancellationException. It should assert that the repository method rethrows it rather than returning an Error. A second test should assert that an IOException or a parsing exception still yields HandleResult.Error wrapping RequestFailException.